The dispatch methods and text-building code across many model, presenter, subscriber and Rx action classes get their shared key from several different holder classes: KeyProvider, OffsetProvider, SeedProvider and MaskProvider. Even KeyProvider is reached through two spellings, getKey() and key(). Every caller depends on the same key to pick branches and build strings, so spreading it this way makes the code hard to follow. It also invites divergence if any one holder changes. Every such caller should read the key from one common source through one accessor, with no change in behaviour.

Today, methods like getLoanOccupationEnum in LoanApplicantInfo reduce their selector with n % (0x5652C55 ^ KeyProvider.getKey()) to choose a case. Inside the job-type branches, the short values s and s2 that feed the CharCursor loops are derived by XORing a constant with a key. That key comes from KeyProvider in one case, OffsetProvider in another and SeedProvider in the rest. Elsewhere the same pattern appears with MaskProvider, and some classes call KeyProvider.key() instead of getKey(). The logic does not care which holder answers, only what value it returns, so the split across holders is pure inconsistency.

I am routing every one of these reads through RandomState.getKey(). I'm choosing that over picking one of the existing holders, like KeyProvider, and pointing the others at it. With one class and one method name, the two-accessor split disappears. There is also no reason left for the other holders, and I need to check whether anything else still calls them before deciding to delete them. The XOR constants stay as they are. That only preserves behaviour if RandomState.getKey() returns the value each old holder returned at each call site. The existing constants probably assume all these holders returned the same value, but I need to confirm that for OffsetProvider, SeedProvider and MaskProvider rather than assume it. If any of them differed, its constants would need adjusting.

The same swap has to happen in every class using this dispatch idiom. That includes RemitCurrency, the loading actions, the result consumers, the error subscribers, MyProfilePresenter, the click listener and the Func1/Action1 wrappers, plus the files I still have to sweep. A test should pin down that a fixed selector still lands on the same case, such as the showLoading index or the profile load index. It should also check that the strings built in LoanApplicantInfo and RemitCurrency come out the same as before. The null job-type code should still throw at hashCode, and unmatched selectors should still return null, or go to super.dispatch in MicroLoanErrorSubscriber.